The DRC edit test has its own long routine for opening the DRC page: it starts the filter manager, waits for the default set to be computed, taps the row, confirms the dialog and waits for the page. The DRC optimize dialog test already does nearly the same thing through its shared helper. The only difference is that the edit test taps the dialog's positive button, so it opens a copy, and the optimize test taps the negative button, so version 2 is "changed". I want one shared way to reach the DRC page that lets the caller pick the dialog button. The tests should stop drifting apart and the edit test should lose its hand-written sleep loops.

Today `openDrcPage(context, series)` does two jobs. It saves an FL/FR measurement pair for the series and registers both in `apsManager.recordingsByName`. Then it runs the manager flow: it builds `FirDrcManagerActivity`, awaits the `DRC_DEFAULT_` folder, binds and clicks row 1, and clicks `BUTTON_NEGATIVE` on the latest `AlertDialog`. After that it idles the looper, waits for `refreshState`, forces it to 4 and opens the page. `DrcEditTest.openPage` repeats that whole second half with its own `Thread.sleep` loops. It differs only in clicking `BUTTON_POSITIVE`, and it starts from a series that `measureRoom` has already made.

I'll split the helper at the point where the measurements are registered. The existing two-argument form keeps its setup and then calls a new overload, `openDrcPage(context, series, button)`, which does the manager part with the caller's button. The two-argument form passes `BUTTON_NEGATIVE`, so the optimize tests behave as before. `DrcEditTest` calls the overload with "LIST_room" and `BUTTON_POSITIVE` and can drop its imports of `AlertDialog`, `ShadowDialog` and `DrcFolderViewHolder`.

I prefer this to a boolean flag because passing the `DialogInterface` constant makes clear which button gets clicked. Taking the button and keeping the fixture-building step separate matters because the edit test's series comes from `measureRoom`, so it must not save extra measurements. The overload must not assume the FL/FR pair exists, only that the series folder is there. The edit test now uses the helper's `await` conditions instead of its own loops. I should check that those still include the `drc48000_R.txt` file check and the final wait on `refreshState`, and that `page.viewPager.setCurrentItem(1, false)` still finds the page ready. The edit test then checks the positive (copy) path, and the optimize tests keep checking the negative ("changed") path.